When a connection attempt fails, either during the TLS handshake or for any other reason, the half-opened socket stays open and leaks. A failing write can also tear down a newer connection that was set up after the write began. Failed connects should release their socket, and a failed send should close only the connection it actually used.

In the connect path, the exception handlers for SSLHandshakeException and the generic Exception log the failure and return false. They never close the socket that was just created, so every failed attempt leaves a dangling socket behind, and it probably stays referenced in the socket field. I want closeSocket() called at the top of both handlers, before the logging, so the socket is released whatever the message or cause turns out to be.

In the send path, the code snapshots socket into current but still reads the output field directly, and on failure it calls closeSocket() unconditionally. If another thread reconnects in between, the write can go to a different stream than the socket it locked on. Worse, the error handler then closes the fresh connection. I'll snapshot output into a local alongside current, write and flush through that local, and close only if socket is still current. The disconnect listener still fires as before. Tests should cover two cases. A failed handshake leaves no open socket. A write failure on an old socket does not close a socket swapped in afterward.